The circle detail screen sends its comment, reply, comment-delete and like requests to the server over plain HTTP. The rest of the app is moving to HTTPS for all of its API calls, so this screen should do the same. Otherwise it is the odd one out and may fail on devices or builds that refuse cleartext traffic. Deleting, posting and liking should work exactly as today, only over HTTPS.

The circle detail screen makes three direct calls through `OkGoRequest.post`, each with a hard-coded address that starts with http. One deletes a comment by `community_comment_id`. One toggles a like by `community_id`. One posts a comment using `community_id`, `reply_user_id` and the hint plus the text from `edtComment`. Each sends the stored token and dismisses `progressDialog` in `onSuccess`. Only the scheme of those three literals needs to change. The parameters, callbacks and the rest of each address, including the doubled slash before index.php, stay as they are, because that path is what the server already answers to today.

The cleaner long-term fix would be one shared base URL that every screen builds on. The addresses in this codebase are inline literals, though, and they point at several different hosts. Pulling them together would mean checking which hosts are really the same, and that is a larger refactor than this task needs. So I'm switching each literal to https in place. The same sweep has to cover the other screens with their own inline http calls, such as the note list, group apply and audit, family creation, gift pick, report, album and remark screens, and probably more. I should search the project for any remaining http literals so none are missed.

The main risk is that a host doesn't serve HTTPS, or serves it with a certificate the client rejects. That failure would land in the error path, not in `onSuccess`. A test should confirm that each of the three actions reaches its endpoint over HTTPS and that the success handling, including dismissing `progressDialog`, still runs.